On the check-auth screen, when updating a user's upper cost fails (a server error or a network failure), the reply handler still goes on to read the user id from the result's extras and patch the list. A network error carries no extras, so this can crash the screen. Only the error toast should appear in that case. Updating the list should happen only on success. This comes alongside the project-wide move from the old API class and request-code constants to the renamed ones, which this screen has to follow.

Right now `processResult` handles `UPDATE_UPPER_COSTS` by calling `showToast(modelResult.message)`. It then casts `modelResult.extras[0]` to an int user id without checking anything, and the code that follows updates the first matching entry in the list. On failure that read is unsafe. A network error produces an `ApiResult` with no extras, so indexing `extras` can throw. Even a server-side failure shouldn't change the list, because nothing was updated. The fix is to show the toast as before for both outcomes and then return early when `!modelResult.isSuccess()`, so the extras are touched only on success. I'm choosing an early return over wrapping the rest of the block in a success branch because it keeps the existing matching and redraw logic as it is.

The rest of the project is moving from `RalteNexApi` and `RequestCodes` to `ServiceApi` and `RequestCodeH`, so this activity needs the same swap. That means the imports, the `presenter` field type and its construction in `onCreate`, and the two `what` comparisons. `LOAD_PASS_LIST` and `UPDATE_UPPER_COSTS` keep their names under `RequestCodeH`, but I should confirm both constants exist there. I also need to check that the presenter methods this screen calls are still on `ServiceApi` with the same signatures.

A test should cover three cases. First, a failed `UPDATE_UPPER_COSTS` reply with empty or null extras shows the message, does not throw, and leaves the list and adapter unchanged. Second, a successful reply still updates the first entry whose UserId matches. Third, `LOAD_PASS_LIST` handling, including the load-more detection based on `pageNumber`, behaves the same after the rename.